The Moshi converter factory for Retrofit is written against types and methods with opaque names: a base class `h_2.a_2`, hook methods `a` and `b`, a qualifier marker `d_2`, and body types `h0_2` and `k0_2`. Because the hooks are not the real `requestBodyConverter` and `responseBodyConverter` signatures, the factory does not plug into Retrofit's public `Converter.Factory` API, and nobody can tell what it does without tracing each alias. It should be expressed in the standard Retrofit, OkHttp and Moshi types. It must keep its current behaviour, including qualifier-aware adapter lookup.

Today `MoshiConverterFactory` extends `h_2.a_2`. It overrides `a` to build request converters and `b` to build response converters, taking a `b0_2` where Retrofit would be. Both look up an adapter with `moshi.adapter(type, jsonQualifiers(annotationArr), null)`. `jsonQualifiers` keeps only the annotations whose annotation type carries `d_2`. It preserves declaration order through a lazily created `LinkedHashSet` and returns the empty set when nothing matches. The logic is sound. The problem is that the Retrofit, OkHttp and qualifier types it touches have unclear names, so the overrides do not line up with Retrofit's real factory hooks.

I will rename in place rather than add a bridging adapter layer. The class then extends `Converter.Factory`, and the hooks become `requestBodyConverter` and `responseBodyConverter` returning `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. The qualifier check uses `JsonQualifier`. A wrapper would just keep the opaque names alive beside the real ones. The method bodies stay as they are, so the type-plus-qualifier lookup behaves the same. In the request hook, `annotationArr2`, the method annotations, is still ignored. The constructor's three booleans also still do nothing, and I will not change that here.

This cannot stand alone. `MoshiRequestBodyConverter` and `MoshiResponseBodyConverter` need to implement `Converter` with a typed `convert`. Their internals move to okio `Buffer`, `ByteString` and `BufferedSource`, `JsonWriter.of` and `JsonReader.of`, `MediaType.get` and `RequestBody.create`. The trailing-content failure becomes a `JsonDataException` with the same message. `ServiceFactory` has to switch to `Retrofit.create`, dagger's `Factory` and `javax.inject.Provider`. The other users of the old aliases probably need a look as well.

A test should pin down several behaviours. A qualifier annotation selects a different adapter than the bare type does. Annotations without `JsonQualifier` are ignored. A response starting with the UTF-8 BOM still parses. Content left after the first JSON value fails with "JSON document was not fully consumed." Request bodies carry `application/json; charset=UTF-8`.